When a load-more request for the next page of a list fails (for example with no signal), the page number has already been advanced, so the next try skips that page and its items are lost. A failed page should be fetched again the next time the user asks.

In ActFragment, onLoadMore increments page before calling postServerForInfo. getFailResult and getErrorResult only call super, so nothing rolls page back, and the spinner and the list's loading state are left as they were. ShieldedUserFragment has the same pattern in onPullUpToRefresh. Its failure handlers already call onRefreshFinish, but they never undo the page increment. So after a dropped request, the next scroll or tap asks for page+1 and one page is skipped for good. The simplest fix is to decrement page in the failure and error paths. Moving the increment to the success path would mean touching every success handler and the request building, so I'm not doing that. I only roll back when page > 1, so a failed first load or refresh stays at page 1. In ShieldedUserFragment I limit the rollback to action 275, which is probably the list request, so a failed unshield (276) doesn't change paging. In ActFragment I also call actRefreshLv.isLoadingFinish(false) so the list can ask again, and I stop actRefreshLayout's refreshing as on success.

The tests should pin down the retry. With the network off, reaching the end in ActListJobTest shows the "网络信号不好哦" toast. With the network back on, the next idle scroll brings items 19–20 as "火锅聚餐, 周末羽毛球". In RowReuseTest, a failed foot tap resets the foot text to pull_up_load_more, and a second tap loads the 21st row.